Calling toString() on a V3GameRelation whose games, createdByUser or createdByTeam relationship is unset throws a NullPointerException. It should render instead. Today only a missing self link is tolerated and prints as the quoted text null. A missing relationship should get the same treatment, with its id printed as "null". The method is used for logging and debugging, so it should never crash on a partially populated object, for example one just deserialized from a sparse response.

Right now toString() builds the JSON:API-shaped text by concatenating fields directly. Inside each relationship's data block it reads games.id, createdByUser.id and createdByTeam.id. Any of those three objects can be null, for instance when a response omits the relationship. In that case the dereference throws before anything is returned. The doc comment already promises that a missing self link prints as the quoted text null, so the code guards that case but not the relationship object itself.

The smallest consistent fix is to guard each id read with a null check on its owner and yield null when the owner is missing. String concatenation then prints "null" between the quotes, which matches how the self link already behaves. I could instead omit the whole relationship block when it is absent. That would change the output's shape, and it would break the existing convention that absence shows up as quoted null. I'll keep the structure fixed. The self-link lines inside each relationship probably reach into the same objects too, so I still need to check that they don't dereference a null relationship before reaching the id line. I'll also update the doc comment to say that a missing relationship, id or self link prints as quoted null.

A test should build an instance with each relationship null in turn, and with all three null. It should assert that toString() does not throw and that the corresponding id renders as "null". A fully populated case should keep its current output.